The "your details" registration screen cannot be reached through the main activity's fragment injector. Today that injector has no way to build it or its view model. As a result, a new member coming in from a referral cannot fill in their details and carry the referral through to studio selection. The screen should be creatable like the other invite and referral screens, with a working registration view model behind it.

The injector's creator map already builds fragments such as InviteContactListFragment and InviteContactsSettingsFragment. Each one is handed a ViewModelProviderFactory wrapping either a Provider or a constructor reference. YourDetailsFragment takes a ViewModelProviderFactory of RegistrationViewModel but has no entry in that map, so the fragment factory cannot construct it. I mean to register it the same way. I'll build a Provider of RegistrationViewModel that returns a RegistrationFormViewModel wired to app.schedulersProvider(), app.analyticsTracker(), app.preferenceStore() and app.brandRepository(). A Provider instead of a constructor reference is needed because the view model has dependencies to pass in, unlike InviteContactsViewModel. I should check that the argument order matches RegistrationFormViewModel's constructor and that brandRepository fits where it expects its brand service.

Other pieces have to line up for this to compile and behave. PreferenceStore needs setReferralId and setLocationId. The view model must read studio.referralId and studio.id and call getBrand() instead of the older accessors. The fragment's imports and binding names need updating too. A test should check a few things. The map returns a YourDetailsFragment whose factory yields a RegistrationFormViewModel. The region code is taken from the brand once, when the view model is created. A studio with referral id 12.0 stores "12" along with its location id, and a missing referral id stores neither.